The regex matcher's point classes return bare numbers like 1, 2 and 4 as match results. They also compare loop limits against -1 and switch on point kinds 1 through 7. Readers have to decode these by comment. Replace them with the named meanings so the code says what it means.

In RECharPoint.check the result codes are literals. It returns 2 when the input is exhausted before the character, and 2 on a mismatch at a non-last node. At the last node it returns 1 when the string is fully consumed, and 4 on a mismatch or when characters remain. The same literals appear in REAnyPoint, REJumpPoint, RELoopPoint and REEndLoopPoint, where they are also OR-ed together (ret | res) and compared against 1. RENode already carries names such as cOSS_RE_NODE_CHR_RNG_ANY, so the natural place for the result codes, the infinite-limit sentinel and the point kinds is RENode as well. I'll refer to them as RENode.cOSS_RE_MATCHED, cOSS_RE_NOT_MATCHED_CONTINUE, cOSS_RE_NOT_MATCHED_STOP, cLIM_INFINITE and cKind_*.

The values must stay exactly 1, 2, 4 and -1, and the kinds must stay 1–7. The "ret | res" combination and the `1 << (kind-1)` mark computation in REMatcher depend on those bit values, and createPoint switches on case labels, which need compile-time constants. Behaviour should not change at all. Existing matcher tests should pass unchanged. A quick check that the constants hold their expected values would guard against silent renumbering.